The comments on ImportSession's onMessage, handler and status fields suggest they report import progress and errors. They do not: the upload queue already shows its own progress and errors on the library screen. The comments should say that these fields are unused, so nobody wires up duplicate reporting or expects the dialog's status line to change.

ImportSession has two documented fields. onMessage is described as taking (message, detail) for the import's status, and status as the dialog's status line that is null while there is nothing to say. handler sits next to them with no comment. A reader would assume the import flow calls onMessage or handler and sets status. That is misleading, because progress and errors for uploads now probably show up through the upload queue on the library screen. I still need to confirm that nothing calls onMessage or handler and nothing writes status.

I am changing only the documentation. The constructor and the fields keep their shape, because other callers still pass these arguments. Removing the fields would break those call sites and is a separate decision. The onMessage comment will say that nothing calls it, and that the same goes for handler, which is the library's default. The status comment will say that nothing sets it yet. There is no behaviour change, so nothing needs a test. A quick search for usages will keep the comments accurate.